The passport jobs test claims to check that a job's voucher photos and video are shown, but it only confirms that the fake server returns PNG and MP4 bytes at URLs hardcoded in the test. It never asks the screen what it actually loaded. If the app built the wrong URL, or loaded nothing, the test would still pass. The test should prove that the photo carousel and the video player hold the expected URLs, and that those URLs serve real media.

The test opens the image overlay and checks that it is visible and that the counter reads "1/2". It then calls `served` on two literal image URLs and checks for the PNG signature. For the video it checks that the overlay is visible and that `video_recyclerView` has one item, then calls `served` on a literal clip URL and looks for "ftyp" at offset 4. Those `served` calls test only the fake backend. The counter and item count could come from data that never reaches a view. So the test does not link the URLs the app uses to the media being served.

I'll get the data out of the widgets instead. For photos, I take the `Banner` at `R.id.banner` and its `BannerAdapter`. I assert that `getRealCount()` is 2 and that `getData(0)` equals the first expected URL. I loop over both entries and pass whatever the adapter holds to `served`. I use `getRealCount` rather than a plain item count because the banner probably pads its items for looping.

For video, the only place the URL becomes observable is the player. I take the first child of the recycler view and click its `R.id.pause` control, which probably starts playback and sets the path. Then I read `getVideoPath()` through Robolectric's `shadowOf` on the `VideoView` at `R.id.video_inner_container`. This needs the existing `d.run(300)` to have laid out the recycler, or `getChildAt(0)` is null. I assert the exact clip URL, then feed that same string to `served`. The test needs imports for `VideoView`, `Banner` and `BannerAdapter`. `shadowOf` is probably already statically imported, which I still need to check.